The script object class and the game canvas class are full of banner comments in the form "// ---- Static Fields ----", "// ---- Sound Methods ----" and so on. They add nothing the declarations don't already say. Some are also misleading: in the canvas, a "Sound Control" banner sits right after the runtime field, and several banners claim groupings that the member order doesn't really follow. I want these section dividers gone from both classes so the files read as plain declarations and methods. Behaviour, member order and the explanatory comments inside method bodies should stay exactly as they are.

The script object class groups its members under dashed banners. These cover the rendering state, the instance fields, the static buffer and data fields, the object pool, the state flags, the sound state and the static initializer. Then there is one banner before each group of methods: the instance methods, the block readers, execute, the management methods, stream I/O and sound. The game canvas does the same thing with its references, threading, timing, input, persistence and memory helpers. None of these banners carries information. They only restate what the modifiers and names already show, and they drift as members move. "Static Input Query Methods" over clearKeys is probably one such case.

I'm going to delete every banner line outright, along with any blank line that exists only to frame a banner. I'm not going to rename the banners or turn them into Javadoc. Rewording them would keep the same maintenance burden. Reordering members to fit the headings better would touch real code and risk changing static initialization order. That order matters here: objects, root and the static block that fills the pool and resets lastSound and sounds all depend on declaration order.

The comments I keep are the ones that explain behaviour. Examples are the note in readBlock about length-prefixed strings packed two bytes per short, the note in execute about pc below 1 marking a stopped or released object, the resource entry layout in loadResource, and toggleSound's description. The trailing field comments such as "Program counter" and "Block read buffer" also stay, since they describe individual fields and are not section headers. I need to take care with blank lines so that one separator remains between methods and no double gaps are left behind. This is easiest where a banner had a blank line on only one side.

There is no behavioural change, so there's nothing new to test. The check is that both classes compile and the existing tests or a smoke run behave the same, with no field, method or initializer moved or altered. A quick search for the "// ----" pattern afterward should confirm that none remain in either class. Other files with the same style probably deserve a look, but I'm keeping this pass to these two classes.